The tickets list adapter no longer matches the ticket-selling widget's API, so the tickets screen no longer builds. It needs to bind the widget through the API the widget now exposes. Behaviour must stay the same: the count is visible only for value 1, and both clicks still reach their callbacks.

On bind, the adapter assigns three things straight onto holder.widget: ticketCountVisibility, set from ticketModel.ticketCountVisible == 1, and the ticketListClickListener and normalTicketClickListener lambdas, which forward position and view to onTicketListClicked and onNormalTicketClicked. The widget and the model are being renamed and reshaped together. isVariationSelected becomes variationSelected, applySelection becomes notifySelectionChanged, and the model constructor gets new parameter names. So the widget probably exposes these three as setter functions now, not as writable properties.

I could add property wrappers on the widget so the old assignments keep compiling. But the other callers are moving to the new names too, so I update the adapter to call setTicketCountVisibility, setTicketListClickListener and setNormalTicketClickListener instead. The == 1 check and the captured position stay as they are. I still need to check the widget's setter signatures, especially whether the listeners take a function of View. A test should bind items whose ticketCountVisible is 1 and whose value is something else, and check that only the first shows the count. It should also tap both targets and confirm that each callback gets the bound position and the view.